Java code in the app cannot reach the tracking events defined on AnalyticsTracker the way it reaches ordinary constants. Each event sits in the Kotlin companion object, so a Java caller has to go through the Companion instance and a generated getter instead of naming something like AnalyticsTracker.CLICK_HEADLINE_ARTICLE. This clutters the Java screens and listeners that fire these events, and it makes them read differently from the other analytics helpers they use. Every predefined event should be usable from Java as a plain static member of AnalyticsTracker, and Kotlin callers should see no change.

Today the companion object of AnalyticsTracker holds a long run of plain `val` properties, each a TrackingEvent built from an action, an spm template and a label. Examples include CLICK_HEADLINE_ARTICLE, SHOW_NEWSFEED_ARTICLE, the regional, popular-tag, video, related, recommendation and search events, and the Android Auto ones such as CLICK_AUTO_PLAY_QUEUE. Kotlin callers read them as AnalyticsTracker.X. On the JVM, though, a companion `val` compiles to a private static field and an instance getter on the Companion. A Java caller therefore has to write AnalyticsTracker.Companion.getCLICK_HEADLINE_ARTICLE(). That is the friction I want gone.

The same pressure shows up around this file. The AnalyticsEvents object is getting @JvmStatic on buildKanalKey, the build*Params helpers, trackEvent, trackScreen and pageTypeOf, so Java can call them statically. Java listeners such as VideoClickListener and ItemClickListener2 are being adjusted to Kotlin-style accessors like getListener() and getOnBookmarkListener(), and to invoke() on function values. The Java side is meeting Kotlin classes, and these event constants are part of what it needs. This one file only needs to expose them cleanly.

There are three obvious ways to do it. `const val` is out, because TrackingEvent is a class instance, not a primitive or String. @JvmStatic on each property would only add a static getter, so Java would still call getCLICK_HEADLINE_ARTICLE(). @JvmField makes the compiler emit a public static final field directly on AnalyticsTracker, with no getter, and Java can then write AnalyticsTracker.CLICK_HEADLINE_ARTICLE. That matches how these values are meant to be used, as fixed constants, so I'll annotate every event property with @JvmField.

@JvmField has restrictions. It cannot go on private, open or overriding properties, or on ones with a custom getter. All of these are plain public `val`s with initializers, so each qualifies. The Kotlin source form stays the same, and Kotlin callers keep writing AnalyticsTracker.X. The values themselves (action, spm template, label) are untouched, including the odd "boxberitadaeraeh" spelling in CLICK_REGIONAL_SEE_MORE, which I won't touch here since it is a tracking string. The fields become public, but the TrackingEvent objects are still shared instances, as they are today. The KDoc comments above CLICK_REGIONAL_INDEX_ARTICLE and SHOW_SEARCH stay attached, with the annotation placed after them. The companion continues past the last Android Auto event. Anything declared further down still needs a look, to decide whether it should get the same treatment or stay as is.

Java callers that currently go through Companion getters should probably be switched to the direct field. The getter will no longer exist, so those calls won't compile until they are updated. I'll search the Java sources for AnalyticsTracker.Companion usages of these names. Kotlin code needs nothing.

For testing, the main thing to pin down is access from Java. A small Java test or caller should reference a few of these as static fields, for example CLICK_HEADLINE_ARTICLE, SHOW_SEARCH and CLICK_AUTO_PLAY_QUEUE, and it should compile and get non-null values. A check on each event's action, spm string and label would guard against the templates changing by accident. The regional templates matter most there, since the region name is joined to "beritadaerah" without a separator.